Several column and table constants in the server contract class are named in ways that don't match what they hold, and comments were added just to explain the mismatch. The servers table calls its fair column constant something different from every other table, even though the column is plain "fair_id". The companies table-name constant is singular while the table is plural. The day-attending name and index constants differ in spelling, so nothing ties them together. Rename these so each constant reads like the column or table it names and the explanatory comments are no longer needed.

Right now the servers table declares SERVER_FAIR_ID = "fair_id" next to FAIR_ID_COLUMN = 7, while other tables use FAIR_ID for the same column name. Companies declares COMPANY = "companies" and builds COMPANIES_URI from it. It also declares DAY_ATTENDING = "day_attending" but pairs it, by position only, with DAYS_ATTENDING_COLUMN = 28. Each oddity carries a comment apologising for it. The cause is plain inconsistent naming, and the comments are a workaround rather than a fix.

The cleaner route is to rename rather than keep documenting. SERVER_FAIR_ID becomes FAIR_ID, matching the other tables and its own FAIR_ID_COLUMN. COMPANY becomes COMPANIES, matching the string, the URI segment and COMPANIES_URI. For the day pair I change the index, not the name, to DAY_ATTENDING_COLUMN. That leaves the string-constant name and its value "day_attending" alone and brings the index in line with the usual NAME / NAME_COLUMN pattern. I could add aliases to keep the old names compiling, but that would leave the same confusion in place. All string values and column indices stay exactly as they are, so the database schema, the content URI and the MIME types do not change.

Other code probably still references SERVER_FAIR_ID, Companies.COMPANY or DAYS_ATTENDING_COLUMN, for example a content provider building its URI matcher, cursor-reading code, or queries on servers. Those references need a look and an update, or the build breaks. The compiler will flag any I miss. A test should confirm that Server's FAIR_ID is still "fair_id", that COMPANIES_URI still ends in "/companies", and that DAY_ATTENDING_COLUMN is still 28. It should also check that a cursor read at that index returns the day_attending value.